Image capture and album picking across the app use the bare request codes 9001 (camera) and 9002 (album). These are duplicated in the image module, several image adapters and the activities that handle the results, and are explained only by scattered comments. Senders and receivers must stay in sync by hand. We want one shared, named definition for each code, used everywhere, without changing behaviour.

Right now the image module starts the custom camera activity and the system camera intent in doTakePhotoAction with the literal 9001, and the album picker with 9002. The AddImage, LinkList and NeedImage adapters do the same. GoodsRegModActivity, SettingPictureUploadActivity and LinkImageListActivity then branch in onActivityResult on those same literals. Nothing ties a sender to its receiver except matching numbers and comments such as "9001: camera request code". If someone edits one site and forgets another, camera or album results are silently dropped, because each handler just falls through to its other branches.

I plan to put two named constants, one for camera and one for album, in the existing ConstValue class in the define package. I'll import it and replace every literal at both the start and the result ends. I'm using plain int constants, not an enum or a switch to the Activity Result API. An enum doesn't fit the int that startActivityForResult takes, and moving to the new API would be a much bigger change in behaviour. The constants must keep the values 9001 and 9002 so nothing changes at runtime. The stale comments that quote the numbers can stay or be cleaned up later. I still need to search the rest of the project for any other 9001 or 9002 call sites, since a missed one would now stand out as an inconsistency. A simple test is to check that both constants hold their old values and differ from each other.